The data binding classes for our layouts, including the attrs sessions view binding, import their support types from a package called unnamed and call a BindingUtil helper. The real data binding library lives under android.databinding and exposes DataBindingUtil, so these bindings point at types that are not where the library provides them. That probably keeps them from compiling or linking against the library. Every binding class should resolve against the standard android.databinding types, so the layouts inflate and bind through the real library.

Right now this binding imports BindingUtil, DataBindingComponent, ViewDataBinding and IncludedLayouts from a package named unnamed. It calls BindingUtil.getDefaultComponent() in the inflate and bind overloads that take no component. It calls BindingUtil.inflate with R.layout.attrs_sessions_view in the overload that does take one. The class extends ViewDataBinding. All of it hangs off that odd package, and why the package is named that way is unclear. The library's real home is android.databinding. There the helper is DataBindingUtil, and IncludedLayouts is a nested type of ViewDataBinding, not a class at the top level.

I could add a local shim called BindingUtil that forwards to the library. That only adds another layer, though, and it does nothing for the IncludedLayouts nesting. The cleaner fix is to import the library types directly. For IncludedLayouts that means android.databinding.ViewDataBinding.IncludedLayouts. Then I rename each BindingUtil call to DataBindingUtil and leave the arguments as they are. The method bodies, the explicit type argument on inflate, and the @NonNull/@Nullable annotations all stay the same.

The same edit is needed in every sibling binding: ActivityEditCustomerDetailBinding, AttributeItemBinding, ThirdPartyTicketBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding, and probably others. TsnackbarLayoutIncludeBinding also needs TextViewBindingAdapter, which comes from android.databinding.adapters. To check the result, I'd confirm the project compiles with no references to unnamed left anywhere. I'd also confirm that inflating attrs_sessions_view through the default component gives back an AttrsSessionsViewBinding whose views are wired up.